The micro-resume tests still carry a stopgap from when the stub server had no salary or job-category lists. Before building a seeker, they probe those endpoints and, on a 404, reach into the server's internals by reflection and inject hand-written lists. Those lists are meant to come from the server's seed now, so the workaround only hides a missing seed entry. The test file also keeps its own copy of a text-reading helper that the other test classes are dropping too. The tests should rely on the real seeded data and the shared helpers, so that a gap in the seed shows up as a failure.

Today `seeker()` calls `needList` for `query_salary.php` and `query_job_categories.php` before it signs a user in. `needList` posts to the endpoint. If that throws an `AssertionError`, which the comment says means a 404, it loads `stubserver.Seed` through reflection and writes a literal JSON list into its `lists` object. It then calls the private `DDStubServer.open` to register a handler that answers with code 1, "成功" and the parsed data. Its own comment says this stays only until the seed carries these lists. Once the seed has them, the probe succeeds and the function returns without doing anything, so it is dead weight. Worse, if the seed entry goes missing later, the function papers over the gap with shapes that may not match the real ones.

I could leave `needList` in as a harmless fallback, but it depends on private members of the stub server and would break quietly if those change. It also makes the tests pass against data nobody maintains. So I'm deleting it outright, together with its two call sites. That leaves `Gson`, `JsonObject`, `java.lang.reflect.Method` and `stubserver.DDStubServer` unused, and those imports go too. `JsonArray` and `JsonParser` stay, because the helper that reads a field of the n-th reference-list option, and probably other code, still parses server answers.

The private `text(Activity, int)` and `text(View, int)` overloads at the bottom of the class go as well. Other test classes are removing their copies of `text` while still calling `text(activity, id)`, so these calls will probably resolve to a shared helper in `AppTest`. I need to check that the shared version covers both the activity and the view overloads. I also need to check how it treats a missing view. The local version returned null when `findViewById` found nothing, and any assertion here that relies on a null result, rather than an exception or an empty string, would change meaning.

The main risk is the seed itself. I need to confirm that the seed's lists include both endpoints, and that the job categories keep the nested `level1`/`level2`/`level3` shape the activities expect. The tests that pick options should read names and ids through the "as the server answers it" helper rather than hard-coding "3K-5K" or "淘宝运营", so they keep working whatever values the seed holds. Any literal of that kind still in the file needs a look.

Nothing new needs its own test. The existing micro-resume tests, run against the plain stub server, are the check. They should pass with `seeker()` doing no seeding of its own, and the salary and expected-job pickers should fill from seed data. If someone later drops those lists from the seed, these tests should fail on the missing endpoint instead of succeeding silently.